The shop dialog listeners use field and parameter names that do not match what they receive. Callers pass a tag and a title, but the input listener calls them category and key, so "key" actually holds the title. Rename things so each name says what it holds, without changing how the dialogs behave.

ShopInputListener stores two strings as category and key and passes them, in that order, to showBuyDialog along with the typed text, used as both the shown and the stored value. In ShopListActivity, the array choice dialog builds its listener with (key, title), so the field called key really holds a display title. The first string probably works as the tag that buyItem receives, since showBuyDialog hands its tag and extra to the buy button's listener. The names mislead anyone reading the listeners, and the two choice listeners have the same mismatch.

I rename the fields to tag and title in all three listeners rather than reorder arguments, because the order is already right and only the names are wrong. At the same time I rename the related pieces to match what they do. ShopActionListener becomes ShopInputButtonListener, ShopSaveListener becomes ShopBuyListener, and showRenameDialog becomes showInputDialog, because that dialog is for typed input in general. All callers of the old names still need a look. Behaviour must not change: the text is still read when the button is pressed, and a test should confirm that showBuyDialog still gets the same four values as before.